The board game screens pass callbacks through the project's own opaque function interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2). Their methods have unclear names and do not line up with Kotlin's standard function types. These callbacks should use Kotlin's standard function types instead, so the screens and actions read clearly and interoperate with the rest of the Kotlin code.

Right now NavAction implements both D3.a_2 and D3.c_2. Its no-arg method a() either forwards argument to a D3.c_2 target via e() when kind is 3, or otherwise clears a Y_2 state to "". Its one-arg method e(value) sets the Y_2 target to value and, when kind is 2, also clears the Y_2 argument. Those interfaces have the same shape as Kotlin's Function0 and Function1, so I am switching to those directly. I am not adding adapter wrappers: they would keep two parallel callback worlds alive, and every caller would have to convert.

The behaviour of both methods stays the same. Only the interfaces and the method names change (a and e both become invoke), and the cast on target becomes Function1. Because the types are shared, every producer and consumer has to move together. That includes InvokeAction, ListRecompose (Function2), GameViewsKt.card and GameSection, and the Function3 composable blocks. Probably other users also still cast to D3 types, and those need a look. A test should confirm that kind 3 forwards the argument, kind 2 clears the second state, and the default branch clears the target.